On the simple profile edit screen, a failed profile save shows an error dialog, but the in-progress state stays on. The screen is then stuck as if saving were still running. After a failure the in-progress state should clear so the user can try again.

In saveProfile, viewModel.setInProgress(true) is called before the request. The comment says the flag is cleared in onProfileSaved, which only runs on success. The error path goes through the MinimoExceptionConsumer's onError, which only builds and shows the error dialog. So on failure nothing resets the flag. The progress indicator probably stays visible and the save action probably stays blocked, leaving the user stuck behind the dialog.

I will call viewModel.setInProgress(false) at the start of onError, before buildErrorDialog. That way the UI is usable again whatever the dialog does, and it matches how the success path clears the flag. I will also update the comment so it says the flag is cleared on failure too. Other error handlers in this activity, such as the load path, still need a look for the same gap. A test should make the save call fail and check that in-progress ends false and the error dialog appears.